Many screens' onMenuClick handlers check for the action bar's back/home icon with a bare literal -2. That magic number says nothing about its meaning and can silently drift from the action bar's own definition. Each handler should refer to the action bar's named identifier for the icon instead, with behavior unchanged.

In ModContributeStyle1EditActivity, onMenuClick switches on mid, and the -2 case calls goBack() and then clearCurrentPics(). The -2 is the id the action bar passes when its leading icon is tapped. Nothing in this file says so, and the same literal appears in many other activities and fragments. HogeActionBar in com.zenbefen.android.factory.actionbar has an ACTIONBAR_ICON constant for this id. I'll import it and switch on HogeActionBar.ACTIONBAR_ICON.

I'm referencing the action bar's constant rather than declaring a private constant in each activity or in BaseSimpleActivity. The value then has one owner, the class that emits it. Since a switch case label must be a compile-time constant, ACTIONBAR_ICON needs to be a static final int. I should also check that it really equals -2, so that goBack and clearCurrentPics still run on the same tap. The same edit goes into the other onMenuClick implementations, and comments that mention -2 should be updated too. No new test is needed beyond confirming that the back icon still triggers goBack and clears the pictures.